The home screen crashes when building banner profiles for a member who has no photos. It also runs the app-update prompt date logic when no previous ask time is stored. A profile without photos should show an empty image instead, and the update check should only compare dates when a real timestamp exists.

In the banner-building code, imageUrl is built by indexing photos[0] and casting it to Photo twice. A profile whose photoDetails.photos list is empty throws on that index and takes down the whole banner load. I take firstOrNull(), cast it nullably to Photo, and fall back to an empty string, so downstream image loading gets an empty URL rather than a crash. I avoid skipping the profile entirely, because BannerProfileData is inserted at index i and dropping one could shift positions. I still need to check how the banner view treats an empty URL.

In checkAppUpdateAvailable, the condition "appUpdateAskedLastTime == null || != 0L" lets a null timestamp into the date arithmetic. I change it to require a non-null, non-zero value. That null case now skips that block. I'll confirm that matches the intended first-time behavior. Tests should cover an empty photo list and a null ask time.